In DownActivity, the stream field that copyfile11 opens and copyDWFiles writes through is declared as a general OutputStream, although it always holds a file stream. To empty the target before writing, the copy code has to cast it back to FileOutputStream. onCreate is also full of redundant casts on findViewById results, and there is an import that becomes unused. Please tidy this so the field's declared type matches what it holds, without changing what the activity does. That removes a cast that could fail if the field were ever assigned something else, and makes the view setup easier to read.

Today dwoutput is declared as OutputStream and documented as opened by copyfile11 and closed by copyDWFiles after each copy. The copy loop first truncates the target to zero through getChannel(). The comment explains why: the target is emptied only once the source is open, so a shorter new face leaves no trailing bytes of the previous one. getChannel() exists only on FileOutputStream, so the code casts dwoutput back to that type. The cast works only because whatever assigns the field always stores a FileOutputStream. I should confirm that in copyfile11. If anything assigns a different OutputStream, the new declaration will fail to compile, and that is the point.

Declaring the field as FileOutputStream puts the requirement in the type, not in a runtime cast. I could keep OutputStream and guard with instanceof, but then a non-file stream would silently skip truncation and bring back the trailing-bytes problem. A hard type is better. With the field retyped, nothing else in the file needs java.io.OutputStream, so that import goes. FileOutputStream is already imported.

The findViewById calls in onCreate cast to TextView, ImageView, Button, LinearLayout and RecyclerView. Recent SDKs make findViewById generic and infer the type from the assignment target, so these casts do nothing. That includes the local txttitle and the field assignments such as imgarraow for R.id.imgarrow. I am removing them together because it is the same kind of noise. Each field's declared type must still match the real view class in the layout. Inference does not change that, and a mismatch would still throw at runtime. Behaviour stays the same.

Nothing else should need to change beyond the field, the cast, the import and the view lookups. The closing logic in finally and the read/write loop over dwinput stay as they are. There is no new behaviour to test, so the check is a regression one. Replacing an existing installed face with a smaller file should give a target whose length equals the new source, with no leftover bytes. A larger replacement should copy completely. The activity should also still inflate and find its views without a ClassCastException.